The browser breaks on ordinary input. Searching "two words" or "a&b#c" builds a search address with the raw text, so spaces, "&" and "#" corrupt the query. The same happens with the net-disk search. The download-app action crashes on a store page whose "id=" is the last parameter, and on a page with no id at all. The progress callback crashes while the page has no address yet. Downloading a data: link crashes the DownloadManager hand-off. Each of these should degrade gracefully, and the activity tests should prove it.

Today the address bar concatenates the engine prefix (the stored SearchEngine or the m.baidu.com default) with the typed words unchanged. Fun2 in the activity tests and ChangeTest even asserts a literal space in the loaded URL. The net-disk search does the same with its m.sm.cn prefix. Encoding the word with Uri.encode fixes both. I want the tests to stop pinning the broken form. For Baidu I expect "two%20words". For Bing I use "a&b#c", because "&" and "#" are exactly the characters that would split or truncate the query. In the net-disk test, "a&b" should become "a%26b+site:yunpan.cn". The "+" separator stays literal because it is appended after encoding.

DownloadApp takes a substring between "id=" and the first "&" in the whole URL. That crashes when "&" is missing, and it also crashes when "&" comes before "id=", as in "details?hl=en&id=…", because the end index is then smaller than the start. I want to search for "&" starting from the "id=" position and fall back to the end of the string. When there is no "id=" at all, or no URL, the method should show a toast and return without loading anything. The test should cover all three shapes. The existing id-then-hl page must still work. An hl-then-id page must yield "com.example.other". A plain "/page" must leave the last loaded URL at "/page", which shows that no store URL was loaded.

The progress handler calls wView.getUrl().toString() on every tick, and that throws when a freshly created WebView has no address yet. With the PageLast preference on, this also risks overwriting the saved URL. I want a null URL to skip the put, so the previous "URL" value survives. I test it by building a second activity with PageLast true, setting "URL" to a known value, and firing onProgressChanged on its blank WebView. The stored value must be unchanged afterwards. I build a fresh activity so that the shared webView, which has loaded pages, does not mask the case.

For downloads, DownloadManager.Request rejects anything that is not http or https, so a data: or blob: link throws IllegalArgumentException inside the dialog's confirm path. Wrapping the enqueue in a try/catch keeps the activity alive, and the handler probably informs the user. In the test, after the existing http download, I fire a data: download, confirm the dialog, idle the looper, and assert that the request count is still 1.

Alongside this I'm replacing the == string comparisons against "" with equals, since identity comparison only works by accident of interning. I'm also clamping the font-size buttons in Setting to between 0 and the seek bar's maximum. Neither of these needs new assertions in this test class.